The signature screen for a tarpaulin application tracks whether the landscape signature activity saved the signature in a field named `check`. That name says nothing about what it holds. Give it a name that states its meaning, so the close-on-resume logic reads clearly. Behaviour stays the same.

The private boolean `check` is set to true in `onActivityResult` only when the request code is `Constant.REQUEST_CODE` and the result code is `Constant.RESULT_CODE`. The comments say that only result 200 counts as success. `onResume` then calls `goBack()` when the flag is set, which closes this screen after the signature was saved. Any other result leaves the flag false and the screen stays open. The logic is correct, but the name hides its meaning, and the comments have to explain it. I'm renaming it to `signatureSaved` rather than adding more comments, because the name then describes the state by itself. This matches the other vague-name cleanups in the same tarpaulin area, such as the `obj` and `mJsonObject1` renames.

The field is private, so only its declaration and its two uses in this class need to change. Nothing outside the class can refer to it. The default value, the conditions and the `goBack()` call all stay as they are. No new test is needed, because behaviour does not change. Any existing check that a 200 result closes the screen on resume and other results keep it open should still pass unchanged.